The StartApp helper launches HomeActivity under Robolectric, prints the visible texts and saves a screenshot of the home screen. The thumbnails on that screen load in the background, so the capture is usually taken before they arrive. The picture then shows empty image slots and does not reflect what a user sees. The screenshot should show the home screen with its images filled in. If an image never arrives, the helper must still finish and not hang.

Right now the helper builds the activity, idles the main looper once, and draws the decor view straight into a bitmap. Anything that posts back after a background load is still missing at that point, so visible ImageViews are drawn with no drawable. One idle is not enough because the images come from work off the main thread. Advancing the fake clock alone will not bring them in. Real time has to pass too, so the loader can finish and post its result.

I'll poll instead of adding a fixed wait. The poll checks for any visible ImageView with a null drawable. It walks down through ViewGroups and skips subtrees that are not VISIBLE, because hidden placeholders would otherwise block until the time limit. Each round idles the main looper for 50 ms of virtual time and then sleeps 20 ms of real time, so both the queued callbacks and the background threads move forward. The loop gives up after 10 seconds of wall time. An image that never loads then yields a screenshot with a gap rather than a stuck run.

One edge case: a visible ImageView that is meant to stay empty would always use up the full 10 seconds. That costs time but does not break anything. This is a manual screenshot tool, not an assertion, so I'm not adding a test. Success means the saved PNG shows the thumbnails.